On a Russian device, each product row in the search results has a button that translates the product name. If the list reuses a row for another product before the site's translation arrives, the late answer can appear on the wrong product. A translation should only ever show on the row of the product it was asked for. A reused row should keep its new product's own state, with no translation showing until one is requested for that product.

The current translateName test searches for "x10", takes the first row, taps its translate button, and waits for the Russian name to appear. With a single matching product it never exercises reuse. The translation request is asynchronous, so the adapter's completion callback probably writes into whichever views the holder owns when the answer arrives, whatever product is bound there by then. The adapter needs a look to confirm this. The fix belongs there. On completion the callback should check that the holder still shows the requested product. Binding must also reset name_translated to GONE, so a rebind never carries over earlier state.

For the test I switch the query to "phone" so several rows exist. I tap translate on the holder at position 1, then rebind that same holder to position 2 right away, before the answer comes back. To know when that stale answer has had time to land, I tap translate on the row at position 3 and wait for its translation to become visible. Probably the earlier request is handled first. Then I assert that the reused holder's name_translated is GONE. In firstRow I add scrollBy(0, 0), which should force a layout pass, so that findViewHolderForAdapterPosition returns laid-out holders rather than null.